The My Profile screen only fills in the nickname, address and self-introduction. The photo, sex mark, age, height and the four profile fields stay blank, even though other users' profiles show them. A user's own profile should show the same details, so it matches what others see.

Right now the observer branch that serves MyProfileFragment sets only nickname, address (with commas stripped) and selfIntroduction before calling setUser. Everything else the layout holds is left as it is. I'll mirror the other-user profile inside that branch. If imageUrl is set, Glide loads it; if not, the default female or male image is chosen by sexCd. The sexMark gets its colour and text from sexCd too. Age comes from calculateAge and shows only when above zero. Height shows only when above zero. Each profileParam is looked up in ProfileOptions only when it is zero or more. Reusing calculateAge and the shared string resources keeps the formatting the same as the other-user profile.

The test should pin down the values a stub user yields. I'll set height to 165 on the registered user. Then I'll check that age equals text_age_value with the years counted from 1990-01-01, which is probably the stub birthday, to today via Period. Height should read "165cm".